When the app runs on the Robolectric host, downloads never finish. Robolectric reports mobile data as the active network, and on mobile data the app halts each download at its first progress report to ask whether to continue, which nobody answers. The host should behave like a device on Wi-Fi, so that downloads run to completion without that prompt.

RobolectricHost already sets up the device the app expects: a mounted SD card with space through ShadowEnvironment and ShadowStatFs, a paused ShadowChoreographer that draws a frame every 15 ms, and services that bind and unbind as on a device. It does nothing about the network, so the app sees Robolectric's default active network, which is mobile data. The app's download code probably checks the network type at the first progress callback. On mobile it stops and asks whether to go on, and in the host nobody answers, so every download stops there.

Rather than changing the app's download logic or faking an answer to the prompt, I think the cleanest fix is to describe the environment the way the other setup lines do. I get the ConnectivityManager from the app's CONNECTIVITY_SERVICE and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, type TYPE_WIFI, available, and State CONNECTED. That way anything reading getActiveNetworkInfo, whether isConnected or getType, sees a connected Wi-Fi link. This goes beside the storage setup, before any activity starts. A test should pin down that getActiveNetworkInfo reports TYPE_WIFI and connected, and that a download runs past its first progress report to completion with no prompt.